The singer row binding class does not compile against the standard data binding runtime. Its overrides and its calls into the base class use short names that match nothing in the ViewDataBinding contract. It also points at a root-layout field and a text adapter that do not line up with what the project uses. It lacks the generic variable setter, so the singer cannot be bound by variable id. The class should satisfy the real binding API and display avatar and name as before.

Right now the class overrides h(), l() and m(), and calls m(), s() and g(8). Those names are unclear, and they do not correspond to the abstract methods of androidx ViewDataBinding. Going by the bodies, h() copies and clears mDirtyFlags and then pushes the avatar and name into the views, so it is executeBindings. l() reports whether mDirtyFlags is nonzero, which makes it hasPendingBindings. m() resets the flags to 0x2 and asks for a rebind, which makes it invalidateAll. s() is requestRebind and g(8) is notifyPropertyChanged(8). I am renaming them to those meanings. Renaming is better than adding bridge methods, because the base class declares executeBindings, hasPendingBindings, setVariable and onFieldChange as abstract, and the class cannot compile until it implements them under their real names.

The class does not implement setVariable or onFieldChange at all. I am adding a setVariable that sends id 8 to setSingerInfo with a cast to SingerInfo, so it matches the id the setter already notifies, and returns false for any other id. onFieldChange returns false, because nothing here observes a field. The name text currently goes through adapters.TextBindingAdapter. I am switching it to androidx's TextViewBindingAdapter.setText, which is what the sibling playlist and song bindings are moving to. The constructor tags rootLayout, but the base class field is probably named viewRoot, so I still need to check SingerItemBaseBinding.

The dirty-flag arithmetic stays as it is. invalidateAll sets 0x2, the setter ORs in 0x1, and executeBindings acts when flag & 0x3 is nonzero. A test should inflate the row, pass a SingerInfo through setVariable(8, …), and check that it returns true and that after executeBindings the name TextView shows the singer's name. It should also check that setVariable returns false for any other id.